The new-user sign-up screen carries leftover clutter in its input and request code. There is a flag that is never set, two password strings that are read from the fields and then never used, and a local copy of the fragment kept only so the request callbacks can call back into it. This noise makes the code harder to read and review. It should be removed while keeping exactly the same behaviour: same submit handling, same request, and same result routing.

In the editor action listener on createnewuser_reenterpwd, `handled` starts as false and is never assigned again. The method always returns false whether or not `enter()` runs. Returning the literal says this honestly, and keeps the return value the same for the IME Done action and the Enter key. Further down, `mPwd` and `mPwd_repeat` are read from the password fields, trimmed, and never used afterwards, so they can simply go. Only the email is sent, through `singleton.str_replace` into the `CheckUserRequest`.

`mCreateNewUser = this` compiles as a `CreateNewUser`, so the enclosing `this` there is the fragment and not some anonymous listener. That means the subscribe lambdas can call `onSuccess("check-user", null, response)` and `onFail("check-user", e.getMessage())` directly. Lambdas do not rebind `this`, so the calls land on the same fragment instance. The `this.disposable.add(disposable)` line already relies on that and stays as it is. I prefer this to keeping the alias, or to writing `CreateNewUser.this`, because the plain call is the least noisy form and means the same thing. The schedulers stay io and main thread, and the disposable is still tracked for onDestroy.

The password-reset screen uses the same alias pattern in both of its branches, so I'm cleaning it up there as well for consistency. A test should confirm that the Done action or Enter key still triggers `enter()` and returns false. It should also confirm that a check-user response or error still reaches `onSuccess`/`onFail` with the "check-user" tag.